Registration leaves the new password stored on the device, and the login screen opens with it already filled in. The code screen also decides by itself that a verification code is wrong, before anything reaches the server. The password should be kept nowhere on the device, and the server alone should judge the code. Tests must stop expecting the old behaviour and lock in the new one.

Right now, a successful registration in RegisterSetPswActivity writes the account fields into PreferencesUtils, and "psw" is one of them. The login screen then opens with both the phone and the password filled in, and the register test checks for that. I am dropping the "psw" write, along with the matching write further down in the same activity. The login screen should still show the phone number, but its password field should be empty. The happy-path test has to type "abcd1234" before pressing login, and it should check that ed_login_psw starts out empty. A related check in PasswordPhoneTest makes sure the seeded password is no longer among the stored preference values after login.

For the code, the code screen currently shows "请输入正确的验证码！" and stays put when the code does not match. After the change it moves on to RegisterSetPswActivity. The code and the password are sent together, and the server's reply is what refuses them. The test should follow the flow to the set-password screen, enter a password and submit. It then checks three things: the toast reads "验证码错误", the set screen starts no next activity, and the server store has no user for the number. That last check is what proves nothing was registered. I am renaming the test to wrongCodeIsRefusedByTheServer, because the old name no longer describes where the refusal happens. The change-phone and change-password flows get the same treatment, with their toasts switching to the server's wording.